The shared result-code contract (its success/failure enum) needs to be called RequestResult instead of Results. Code being brought into the network layer is written against that name, and it does not compile against the current one. Every request, callback and downloader should report its outcome through RequestResult.ResultCode, with the same codes and the same behaviour as now.

FileDownloader runs the download on the executor. It starts with RESULT_SUCCESS, switches to RESULT_COMMU_ERROR on a non-2xx status and to RESULT_PARAM_ERROR when the request can't be built, and takes the code from HttpClient.classify on an IOException. It then posts to the handler and calls request.onSuccess or request.onFail. Every one of those steps but the HttpClient.classify one names Results.ResultCode. I want a plain rename of the interface, not a bridge. I could keep Results as an interface that extends RequestResult, since the nested enum would still resolve through it, but that leaves two names for one contract. New code would keep mixing them, so I'd rather move every caller over now. The enum constants keep their names, so the control flow and the messages ("HTTP " plus the status, the exception text) stay exactly as they are.

The rename has to go everywhere at once. That covers HttpClient and RequestTask, which implement the interface, plus RequestSender, HttpRequest's onFail and onRequestResult signatures and its onSuccess body, and the dispatcher test. HttpClient.classify's return type probably needs a look too, because FileDownloader assigns its result directly. While I'm in RequestTask I'm also adding the fields and the onSuccess, onFail and clear hooks that the requester path expects. A test should show that a failed request still reports "error RESULT_PARAM_ERROR", since the enum's string form doesn't change.